The two sync callbacks in DataSyncActivity each carry their own copy of the logic that pulls body.terminal.state out of a sync reply. One is the first `onSuccess` handler, the other is the one passed to `CoordinatorRequestUtils.syncHostData`. Both copies must handle a missing body, a missing or non-object terminal, and a missing or JSON-null state. If one copy changes and the other does not, the two paths can disagree about what counts as a failed sync. The extraction should live in one place, and both paths should keep their current behaviour exactly.

Both `onSuccess` callbacks currently do the same three steps. First, they take `thResult.getBody()` and, if it is non-null, look up "terminal". Second, if that is a JSON object, they take its "state". Third, if state is null or JSON null, they call `showUpdateResult(false)` and return. Otherwise they call `getAsString()` and go on to `Integer.parseInt`. The code is duplicated word for word, and only the surrounding handling differs: the first callback calls `hideWaitDialog()` before this. That duplication is the whole problem. The comment about a reply without state being shown as a failed sync describes both paths, but only one copy sits next to it.

I want a small private static helper that takes the `THResult` and returns the state string, or null when none is present. Each callback then keeps its own `showUpdateResult(false)` early return on null and its own parsing. A fuller helper that also parsed the int or showed the result would pull UI calls and the differing follow-up logic into it. Returning a nullable String keeps it a pure read. The helper must keep the exact null rules: a missing body, a terminal that is absent or not an object, and a state that is absent or JSON null all map to null. A non-string primitive state still goes through `getAsString()` as it does today.

Tests should check that each of those cases yields null and the failure result. A present state such as "1" should still reach the parse. A non-numeric state should still fall into the existing catch.